Across the codebase, short Thread.sleep pauses catch InterruptedException, print the stack trace, and carry on. This silently clears the thread's interrupted status, so callers further up cannot tell that a cancellation was requested. The interrupt signal should survive these pauses.

In TraceRecorder, the method pauses with Thread.sleep(3L). If that sleep is interrupted, the catch block prints the stack trace and the method continues into StatusReporter.reportStatus(). The comment says that call adds at least 13 ms of nested sleeps through SessionManager. Throwing the exception clears the interrupt flag, so those nested sleeps no longer see it. Anything above that checks Thread.interrupted() loses the request too.

I am keeping the catch-and-continue shape and restoring the flag with Thread.currentThread().interrupt() after the print. I am not rethrowing or returning early, because that would change the method's signature or its fixed "GrpGmpBEAcJv" result for every caller. The same one-line fix goes into every similar catch block, such as BluetoothHelper, ConfigHolder, MiscHelper, GestureLoader and the others.

One consequence is that once the flag is set again, the next nested sleep down the chain throws right away. A chain therefore falls through its remaining pauses quickly instead of sleeping the full total. A test should interrupt the thread, call the method, and check two things: the usual string still comes back, and Thread.currentThread().isInterrupted() is still true afterwards.